The ProNav controller interface, along with many classes around it, imports its nullability annotations from a placeholder `unnamed` package. These are not the standard annotations, so IDEs, lint and Kotlin callers cannot use them for null checks. The annotations should resolve to the standard libraries, so that contracts like "may be null" actually mean something to the tooling.

Right now `ProNavController` imports `unnamed.NotNull` and `unnamed.Nullable2`. It marks `setInterceptor`, `removeInterceptor` and `removeUiStateListener` parameters, and the return of `getCurrentGlassState`, with `@Nullable2`. Because these annotations live in an unclear package, static analysis and Kotlin interop probably ignore them. I'll point `NotNull` at `org.jetbrains.annotations.NotNull` and replace `Nullable2` with `androidx.annotation.Nullable`. Only the annotations change, so runtime behavior does not change at all.

The same `unnamed` imports appear across the codebase. MessageManager, the roadname data classes, ButtonModel, NavEngineContext and others use them. Some of those files also pull in Kotlin helpers such as Intrinsics, Metadata, Lazy and DefaultConstructorMarker, or MediatorLiveData, from `unnamed`. Those should move to their real `kotlin.*` and `androidx.lifecycle` packages in the same sweep. Any leftover `unnamed` import, such as StringUtils, still needs its own look. The main check is that the project compiles with the androidx annotation and jetbrains annotations dependencies present. A lint or nullness check should then flag a caller that dereferences `getCurrentGlassState()` without a null check.